When the push token rotates, the backend never learns that the new token exists or which language the device uses. Alerts may then go out in the wrong language or miss the device entirely. A new token should be reported with the device's language right away.

Right now onNewToken logs a warning and stores the token under keyFcmToken in the settings store's preferences. Nothing else happens. The language registration the server keys by device token probably still points at the old token until some other path sends it again. The repository already has getRequestUserLang, which returns something I can subscribe to. So the cleanest fix is to call it right after the token is saved, since the request presumably reads the token from the same settings store. The ordering matters: the request has to run after apply(), otherwise it could pick up the stale token. I still need to check that getRequestUserLang really reads the token from prefs and not from some cached value.

The call is fire-and-forget. Success and failure each just log through NotificationHelper.logWarning, and an error handler is needed so a network failure does not come up as an unhandled error. The result arrives asynchronously. The test that builds the service with Robolectric and calls onNewToken("token-1") should therefore poll the mock server's /push/UserLanguageConfig endpoint with a deadline. It should then check that exactly one request arrived and that its DeviceToken is "token-1".